When this expandable text view is reused with new text, it keeps the height an earlier text was clamped to. Short text leaves blank space, and long text shown with the bar off stays cut off. Each call that sets text should start from its natural height.

Today setText stores isNeed and sets the text, using an empty string for null. When isNeed is true it registers onGlobalLayoutListener. That listener probably measures the lines, records thisLineHeight and fixes the layout params height to a collapsed value. Nothing ever undoes that fixed height. The doc comment even says that with isNeed false the text height is left as it is. So a recycled view keeps the old clamp. Worse, a listener from an earlier call may still be registered, or get registered twice, and then fire against the new text.

Before setting the text, I remove any pending listener. After setting it, I reset thisLineHeight to 0 and put the params height back to WRAP_CONTENT, so both branches start clean. Then the listener is re-added only when isNeed is true. I would still check that the listener removes itself after it runs. A test should call setText with long text and isNeed true, then again with short text or isNeed false, and assert the height is WRAP_CONTENT and only one listener fires.